The getter on Entity2D for its sprite is named getSpriteDat, a truncated name that doesn't match its setter setSpriteData. This makes it awkward to discover and easy to mistype. It should be renamed getSpriteData, and every caller should be updated so everything still compiles.

Entity2D exposes its sprite through getSpriteDat(), while the setter is setSpriteData(). In CakeEdit, the group-texture branch calls the getter three times. It checks whether the current entity's sprite name already starts with "set_". If it does, it reuses that name. If not, it prepends "set_". Then it applies ResourceTable's sprite for that name through setSpriteData. The only real problem is the inconsistent name. Behaviour here is fine.

I'm renaming the method outright rather than adding getSpriteData as an alias, because a deprecated duplicate would keep both spellings alive. That means every caller has to switch in the same change, or the build breaks. Those callers include the CakeEdit branch, the FireSettingTest counting loop, and probably others I should search the project for. The "set_" prefix logic stays exactly as it is. The tests that exist are the check here: if they compile and still pass, the rename changed nothing else.